The state provider no longer fits the shared credentials library. That library now keeps the account list, stored account, name normalization and session snapshot types in one package. Its credential store is now an interface for a single slot's logins, so it cannot be constructed and has no helpers for looking up sessions across slots. The provider must work with the new types while behaving exactly as before. The session catalog, slot lookup, mutation results and owner results must all stay the same, and account names that differ only in spelling must still match.

Today the provider builds a `credentials.CredentialStore` from its context in `onCreate`. It calls that class's static `sessionUsername` and `sessionSlotOf` to report slot assignments. It types its snapshots as `CredentialState.SessionSnapshot`, checks `availability()` against `CredentialState.Availability.UNAVAILABLE`, and derives account keys with `AccountKeys.key`. All of these come from an older arrangement that split the code between an `accounts` package and `credentials`.

In the reworked `credentials` package, `CredentialStore` is an interface that describes one slot. It has `load`, `upsert`, `select` and similar calls with no slot argument. The snapshot is nested inside it as `SessionSnapshot`, with `getState()` returning a `SnapshotState` of ABSENT, PRESENT or UNAVAILABLE, and it still offers `hasCatalog()` and `catalog()`. `AccountList`, `StoredAccount` and `NameNormalizer` now sit beside it. Because the interface has no constructor and no cross-slot statics, the provider cannot keep its current field or its static calls.

The provider needs a store that sees every slot at once. It has to hold the shared list of up to three accounts and record which account each slot selected. I'll add a package-private `AccountStore` next to the provider. It keeps everything in private preferences and stores the selections as "session.N" entries in the list's metadata map. It will take an explicit slot on its load and mutation calls and return the new `SessionSnapshot`. It will also carry static `sessionUsername` and `sessionSlotOf`, so the provider's call sites change only the class they name. I considered implementing the interface once per slot, but `sessionCatalogBundle` and `sessionOwnerBundle` both need the whole catalog plus every slot's selection, so a per-slot object would have to share hidden state anyway. Keeping a class called `CredentialStore` is not possible because the interface now owns that name.

The rest of the provider is a set of mechanical swaps. Each snapshot parameter becomes `SessionSnapshot`. Each availability check becomes `getState()` compared with `SnapshotState.UNAVAILABLE`, which keeps the same sense. `accountKey` moves to `NameNormalizer.normalize`, which lowercases the name and collapses every run of non-alphanumeric characters into one space. I still need to confirm this gives the same keys the old `AccountKeys.key` did, or stored names could stop matching. The comment in `sessionCatalogBundle` still mentions `AccountKeys`, so it is worth rewording. Outside this file, `SessionCredentialStore.snapshotToBundle` probably takes the old snapshot type and needs the same change, along with any other callers of the old packages.

A few edge cases matter. `sessionUsername` has to return null when the list or its metadata map is null, because `findAccount` then simply skips the slot. `sessionSlotOf` walks slots 1 to 3 and returns 0 when no slot's normalized name matches the normalized username. A null username normalizes to the empty string, and upsert refuses names that normalize to empty, so that comparison should never match a real slot. `sessionMutationBundle` keeps reporting success whenever the snapshot is non-null and not unavailable, whether or not anything changed. `sessionOwnerBundle` keeps returning 0 when there is no catalog.

Tests should cover the following. An unavailable or null snapshot gives false success in both the catalog and owner bundles. The catalog lists a slot only when its selection matches an account, and it reports the catalog's own spelling, for example when the slot recorded "Foo_Bar" and the account is "foo bar". `sessionSlotOf` finds the slot across differing spellings and returns 0 otherwise. A mutation bundle on an absent store still reports success.